When the YouTube screen is left within a moment of opening, the delayed observation setup still runs after the fragment is detached. It then uses an activity that is no longer there and can crash. Late setup should do nothing once the screen is gone.

In onCreateView, YoutubeFragment posts observeViewModel through a Handler with a 300 ms delay. That method registers observers on the view model's LiveData and passes getCompatActivity() as the lifecycle owner. If the user leaves or the fragment detaches within that window, getCompatActivity() probably returns null. Passing null as an owner to observe fails. The existing comment says the activity is still used as owner in that case, which will no longer be true, so I'll reword it to say nothing is observed.

The smallest fix is an early return at the top of observeViewModel when getCompatActivity() is null. Another option is cancelling the posted runnable in onDestroyView. That needs a stored Handler reference, and it changes more than this bug requires. The activity-scoped owner, which piles up observers on each refresh, is a separate issue that I'm leaving alone here. SocialFragment's loadData gets the same kind of guard on getSocialActivity(). A test should detach the fragment before the delay runs and check that no crash happens and no observer is added.